AbsModel and several related classes carry misspelled identifiers: the appenWhere field, its constructor argument, isAppenWhere/setAppenWhere, plus agrs, columnAnnotaion and getInsterSql elsewhere. The typos make the public API harder to find and read, and they spread into comments and callers. The names should be spelled correctly (appendWhere, args, columnAnnotation, insert) while behaviour stays exactly the same.

In AbsModel the private boolean appenWhere defaults to false. The comment on the boolean constructor notes that field initialisers run before the constructor body, so the argument overwrites that default. The public final accessors isAppenWhere and setAppenWhere only read and write the flag. WhereImp.getAndCriteria calls isAppenWhere to decide whether to append the serno and data_flag conditions. I rename the field, the constructor parameter, both accessors and the javadoc to appendWhere. The flag keeps @Transient and @JsonIgnore, so it still never becomes a column or a JSON key, and Return.initField still skips it.

Renaming public methods breaks every caller. I fix WhereImp and the Return comment, and I have to search the project for the other uses of the old accessor names and of getInsterSql, since getInsterSql becomes getInsertSql. I could keep the old names as deprecated delegates, but the goal is to drop the misspellings, so I do a clean rename. The local renames in Return, ModelFieldCache and SqlUtil change no behaviour. A test should check that a model built with the true argument still gets the serno/data_flag conditions, and that a default model does not.